When a new appointment is saved with the key 0, the database assigns the next id_agetoy, and the form then shows a number it reads back afterwards. Today that number is simply the highest key in the table. If another user inserts an appointment at about the same time, the form can show their record's number instead of the one just created, and later edits may go to the wrong row. After an insert, the form should show the exact key that this session's insert received, whatever other sessions are doing.

Right now, when AnyError is 0 and A1041ToyAgdIdn is 0 after the insert, the screen code runs the key scan on cursor 17 (scanStart1L2, then scanNext1L2 until RcdFound1L2 is 0, then scanEnd1L2). It takes whatever key it ends on, which is the highest id_agetoy. That is only correct when no one else has inserted in the meantime. The serial column's sequence already knows the value this connection drew, and currval on 'informix.csagetoy_id_agetoy_seq' returns exactly that, per session.

I'll append a single-row cursor to the data store that selects currval as id_agetoy, and read it as an int in the fetch switch. The definitions array grows from 21 to 22. The new cursor goes at index 21, at the end, because the comment warns that inserting an entry earlier shifts every later cursor number and the cases that use them. I considered making the insert (cursor 13) return the key. That would change a cursor that the screen code treats as returning no columns, and it would differ from the matching currval cursors being added for the other tables, so I'm not doing it.

On the screen side I need an int buffer for the new cursor, a matching buffer group appended last in the DataStoreProvider setup, and the scan replaced by execute(21), the copy into A1041ToyAgdIdn, and close(21). The class comment should say the key is now read by cursor 21. currval only works once nextval has run on the same connection, so this depends on the insert drawing from that sequence on the same connection. The sequence name is also assumed, and it probably needs a check against the schema. A test should run two overlapping inserts from separate sessions and check that each form shows its own key. It should also check that an insert with a nonzero key still skips the read-back.